The boarding-pass printer routine reports its outcome to the caller's Handler with bare numbers: 30 when the page cannot be created, 6 when a print fails and 5 when it succeeds. Whoever reads or maintains the receiving handler has to keep these magic numbers in sync by hand. The printer should report the same outcomes through the project's shared, named handler message codes. The meaning of each message and the order of events must not change.

Right now `printer` in `PVGPrinter` calls `zpSDK_2.zp_page_create(200, 72)` first. If that fails, it posts `handler.obtainMessage(30)`, closes the printer and returns. After drawing and `zp_page_free`, it sets `bOk` to false when `zp_printer_check_error()` reports an error. It then posts 6 for failure or 5 for success and always calls `zp_close`. The comments describe these codes as literal numbers too. The trouble is that these literals duplicate knowledge held by whatever handler consumes them. I want them to reference the constants in `com.norsavan.util.MainHandlerCode`: `CODE_CREATEPAGE_FAILURE`, `CODE_PRINTFAILURE` and `CODE_PRINTSUCCESS`.

I'll import that class and replace the three literals. I'll also reword the two comments so they name the constants instead of the numbers. Control flow stays exactly as it is: same early return, same check-error handling, same unconditional close. The constant values must equal 30, 6 and 5, and I still need to confirm that in `MainHandlerCode`. If they differ, the receiving handler would quietly stop recognising these messages, and I'd have to check its switch as well. Defining local constants in this class would be the simpler option, but it would leave the duplication in place. A test should drive the three paths with a mocked SDK and assert which `what` value reaches the handler: failed page creation, a check error, and a clean print.